The margin helper in DimensionUtils is called setMargins2, and nothing in that name tells a caller what units the margin numbers are in. Rename it everywhere so that call sites plainly read as taking dp values, and the margins themselves stay exactly as they are.

Right now this view holder sets margins through DimensionUtils.instance.setMargins2 at two points. One gives imgAnswer a top margin of 8. The other gives each choice row's rootView a bottom margin of 16 before it is added to layoutChoice. The "2" suffix says nothing about whether those values are converted from dp or used as raw pixels. I rename the helper to setMarginsDp and keep its argument order and behaviour, so these values keep their current meaning. I don't add a second overload, because that would leave two names for one thing.

The helper is reached both as DimensionUtils.instance.setMargins2 and as DimensionUtils.setMargins2, so the declaration and every caller in both styles have to move together or the build breaks. Some callers pass getActionBarHeight as the bottom margin, which is probably already in pixels. The new name makes that visible, and those calls deserve a separate look. A test should show that rows keep the same 8 and 16 margins as before.